The binding implementation classes in the car library refer to a field-id class named BR2. The rest of the module, and the data-binding machinery that dispatches variable and property ids, works with the module's BR class. Because of this mismatch the bindings cannot be relied on to compile or to match the ids they receive. That affects LiveData change callbacks, setVariable dispatch and notifyPropertyChanged. Every binding implementation in the library should consistently use the module's BR ids. Then view models, handlers and LiveData updates reach the views again.

Today this vehicle layout binding imports com.belsaren.tab.carlibrary.BR2 and uses it in three places. First, eight LiveData change handlers, such as onBluetoothMessageChanged, onHomeDataChanged and onRangeTextChanged, each compare fieldId against BR2._all before setting their dirty bit. Second, setVariable matches BR2.vehicleActionHandler and BR2.vehicleViewModel. Third, the two setters pass BR2 ids to notifyPropertyChanged. The dirty-flag logic itself is sound. Each handler marks its own bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80), and the setters mark 0x100 and 0x200. The only problem is which id class those comparisons read from.

The cause is a naming mismatch, not a logic error. The module's id class is BR, and that is the class whose constants the framework uses when it calls setVariable or reports a LiveData change. Why the code points at BR2 is unclear. Whatever BR2 resolves to, these classes should not depend on it. If the values in BR2 differ from BR, setVariable returns false and the binding silently ignores the view model. The LiveData handlers would also return false, so no rebind is ever scheduled. If BR2 does not exist, the module does not compile.

I am switching the import and every reference to BR. I am not aliasing BR2 to BR or keeping a parallel class. A second id class invites the two to drift apart. The generated ids belong in one place, and the code the framework produces expects BR. The rename touches only identifiers and doc comments. The comment on onBluetoothMessageChanged that says changes "arrive as BR2._all" should say BR._all so it stays accurate. Dirty masks, casts and the if/else structure stay the same.

The same edit is needed in every binding implementation in the library: ActivityVehicleReserveBindingImpl, FragmentBindVinInputBindingImpl, ItemRemoteControl3BindingImpl, FragmentUnbindCarFaDongBindingImpl and probably more. A partial rename would leave some classes compiling against one id set and others against another, which is worse than either alone. After the edit I will search the module for any remaining BR2 reference. I also need to check that BR actually declares every name used here: vehicleActionHandler, vehicleViewModel, handler, viewModel and fragment. If a layout's variable names are missing, the problem is in the layout XML, not these classes.

One edge case to keep in mind: an included binding such as the vin input inside the unbind fragment reports changes to its parent through the same _all id. Parent and child must therefore agree on BR, or the parent's onVinInputChanged never fires. Another is null handling in setVariable. Passing null is still a valid set and must still return true, and that behaviour does not change.

A test should inflate this layout, call setVariable with BR.vehicleViewModel and a VehicleViewModel, and assert the result is true. An unknown id should return false. It should then post a value to one LiveData, for example the range text, and confirm that only twelfthTextView refreshes after executePendingBindings. The same setVariable round-trip should run for one binding from each of the other changed classes. That pins down that they all resolve the same ids.